In BaseActivity, the helpers openActivity and openActivityWithBundle take their Context argument under the unclear name "pack". This makes the methods harder to read and use correctly. The parameter should carry a descriptive name that says it is the context used to build the Intent, with no change in behaviour.

Both helpers take a Context called "pack" and pass it straight into new Intent(pack, cls). Then they start the activity and apply the slide_up_in / slide_down_out transition. The withBundle variant also puts the extras on the intent before starting. The name "pack" says nothing about the argument's role. A reader could take it for a package name string rather than the context the Intent is built from. I'm renaming it to packageContext, which matches the Intent constructor's own parameter name, so the intent is obvious at the call.

This is a pure rename, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types and order. The same readability cleanup is going on nearby: the oddly named listener parameters and the bare 0 passed for MODE_PRIVATE are being fixed too. No behavioural test is needed beyond confirming the project still compiles and navigation still opens the target activity with the same transition.